The error log loses entries and can leave the log file open. When an error has no message, nothing useful gets recorded, and if writing fails partway the file is never closed. Every error should still be logged, and the file should always end up closed.

Right now guardarLog builds a BufferedWriter over log/log.err in append mode inside the try, writes two blank lines, the timestamp and the message, then flushes and closes. The close only runs on the happy path. If anything throws before it, the writer stays open and the catch just prints a stack trace. Callers such as ImagenGrafica pass e.getMessage(), which is often null. Writing a null String into a BufferedWriter throws, so the buffered timestamp is never flushed and those entries never reach the file, and the writer is left open.

I will move the declaration of escritor out of the try and close it in a finally, null-checked. I keep the explicit style because that is how ImagenGrafica closes its streams. Calling close a second time on an already closed BufferedWriter has no effect, so I can leave the close inside the try. A null message goes through String.valueOf, so the entry reads "null" instead of failing. If the log folder is missing, the constructor throws, escritor stays null, and the finally does nothing. A test should log a null message and check that "null" is appended after existing content.